The login-related dialogs do not agree on which helpers they use. The login dialog looks up layout, view and drawable IDs through one utility and reads saved accounts through its own DAO and adapter. The register, phone-login and phone-bind dialogs each go through different resource, image and account-storage classes for the same jobs. This makes the SDK hard to maintain and risks the screens drifting apart. The login dialog should resolve resources, load history accounts and present them in the same way as its sibling dialogs, with no change in what the user sees.

Right now `LoginDialogFragment` resolves every resource through `Tools.getIdentifierByName`, passing a string such as "R.layout.qlcx_dialog_login" or "R.id.btn_login". It does this for the layout, the logo, the divider, the edit fields, the history arrow, the four buttons and the history list, and `toggleHistoryList` uses it for the two arrow drawables. When `sdkHelper` is null it builds a `HistoryAccountDao`; it then calls `queryAccounts()` and, when `accountAdapter` is null, wraps the result in a `HistoryAccountAdapter` along with a `HistoryAccountSelectListener`. If any accounts exist, it prefills the name and password fields from the first one.

The problem is that the sibling dialogs each take a different route. `RegistDialog` uses `ResourceUtil.getId`, `Images.Image` and `AccountDbHelper`. `PhoneLoginDialog` uses the same `ResourceUtil` together with `Images.Image`. `PhoneBindFragment` pulls a `ResourceUtil` and `ImageResources` from a `res` package. All of them get IDs from string names and load accounts, but through separate classes. I want one path: `ResourceUtils.getResId` for resource lookup, `ImageResource` for drawables, `SdkHelper` for account storage, and `AccountAdapter` for the history list. The package that `ResourceUtils` is imported from is unclear to me, but it is the one every dialog will import, so I keep it as is.

In this file the change is mostly mechanical. Each `Tools.getIdentifierByName(ctx, name)` becomes `ResourceUtils.getResId(ctx, name)` with the same context and the same name string. The DAO and adapter construction swap to `SdkHelper` and `AccountAdapter` with the same arguments. The image calls here already use `ImageResource.IMG_*` and `ImageResource.createStateListDrawable`, so they stay as they are. I could have added a shim that forwards from `Tools` to the new utility instead of editing every call. I don't want that, because the point is to stop having several lookup helpers, and a forwarding layer would keep the old name alive.

There are a few things I need to check. `SdkHelper` must expose `queryAccounts()` returning the same `HistoryAccount` list, otherwise the prefill from `firstAccount.Account_Name` and `Account_Secret` breaks. The `sdkHelper` field is probably declared in `BaseDialogFragment`, so its declared type has to accept an `SdkHelper`. That matters here as well as in `RegistDialog`, which previously assigned an `AccountDbHelper` to the same field. `AccountAdapter` has to take (Activity, list, listener) the way the old adapter did, and `HistoryAccountSelectListener` still needs to work with it. The empty and null account cases keep their existing guard, which skips the prefill and still sets the adapter.

There are other places that need attention. Any remaining callers of `Tools`, `ResourceUtil`, `Images`, `HistoryAccountDao`, `AccountDbHelper` and `HistoryAccountAdapter` across the SDK need a look, and the old classes can go only once nothing references them. The resource names must still match the layout XML, for example "R.id.account_login_history_listview" and "R.drawable.qlcx_account_img_arrow_down". A name mismatch would only show up at runtime as a zero ID and a null view.

A test should cover the following. Opening the login dialog inflates its layout. Every view lookup returns a non-null view. With stored accounts present, the name and password fields show the first account. Tapping the arrow switches between the up and down drawables and shows or hides the list. Selecting a history entry still reaches the listener. The same inflation check across the register, phone-login and phone-bind dialogs would confirm that the new lookup resolves their names too.